The integration check for `or` in a ProcessInstances `where` clause only asserts ids. It does not show that a plain field filter next to `or` narrows the result. It also matches any instance whose end is later than the cutoff, whatever its process. It should be scoped and cover that mix.

Some other queries in this test restrict to processId "hiring", but the `or` query does not. It asks for id equal to query-1 or end greater than "2026-02-02T00:00:00Z", ordered by start ascending, and expects exactly "query-1,query-2". Any other instance in the index whose end falls after that date would also match, from whatever process. That probably includes instances indexed elsewhere in the same run. So the expected list depends on what else happens to be stored, not on the filter logic.

I am adding `processId:{equal:"hiring"}` beside the `or` key rather than loosening the expected ids. This keeps the assertion exact. It also checks the case I care about: a plain attribute filter and an `or` at the same level both apply, so the query must meet the process id and at least one alternative. The expected result stays "query-1,query-2". The mapper unit tests cover how `or`, `and` and `not` become filters. This assertion pins the end-to-end result with a real store.